The daily 08:00 reminder alarm in SecondActivity gets its repeat period from a hand-multiplied millisecond literal. The comment beside it then has to spell out the arithmetic. The period should come from the platform's standard one-day interval, so the intent is obvious and the comment stays short.

Right now the method builds a PendingIntent broadcast with request code 100 and FLAG_UPDATE_CURRENT. It then calls alarmManager.setRepeating with RTC_WAKEUP, the calendar time for 08:00 today, and a period written as 1000 * 60 * 60 * 24. The comment restates that product as 86,400,000 ms. The value is correct, but a reader has to check the multiplication, and the comment repeats what the code already says.

AlarmManager.INTERVAL_DAY expresses the same one-day period by name. It probably has the same millisecond value as the literal, so timing should not change. I prefer it over pulling the literal into a local constant or TimeUnit.DAYS.toMillis, because the platform already defines this interval. I'll trim the comment to "repeats every day" and keep the notes about firing immediately when 08:00 has passed and about milliseconds not being reset. The trigger time, the wake type and the PendingIntent stay the same. A test should assert that the scheduled repeat interval equals one day.